The search results holder has two fields, selectedIndex and lastIndex. Their names suggest list selection, but they actually hold the server's search phase and the search id. This makes the paging, stop and staleness checks hard to read and easy to misuse. The fields should be renamed to say what they store.

SearchResults keeps selectedIndex and lastIndex and starts both at -1. clearItems resets only selectedIndex. None of the callers use them as indices. SessionCore writes the value of message field 106 into selectedIndex and the search id k into lastIndex. Client.isCurrentSearch compares lastIndex to a search id. Client.search sets lastIndex to -1 for a new search, and the stop path sets it to -2. MainController passes both fields to stopSearch. It also asks for more results when selectedIndex equals 3, which its own comment ties to field 106. So the class comment about "selection tracking" is wrong, and the names hide the real protocol values.

I'll rename selectedIndex to phase and lastIndex to searchId, and fix the class comment. This matches the parameter names that stopSearch and isCurrentSearch already use. Behaviour must not change. The -1 initial values stay, and clearItems still resets only phase and keeps searchId, so a running search keeps its id. Every reader has to move with the rename: MainController, SessionCore, Client and the SearchContactTest assertion. That test should still check that cancelling sets searchId to -2, so later pages of that search are dropped.